The public label-parameter type in com.syvoto.yfiles.graph.labelmodels has an unclear name, A_2, and this label model also has its own wrapper parameter class called A_2. In this class and elsewhere, signatures like getGeometry, createDefaultParameter, getParameters and createParameter therefore read as A_2 versus a fully qualified A_2, which is confusing and easy to misuse. The public parameter type should appear everywhere under its real name, ILabelModelParameter, with its owning model read through getModel(), so that API users and maintainers can tell the interface from the wrapper at a glance. Behaviour must not change.

Right now every public method of RotatedSideSliderEdgeLabelModel that deals in parameters spells its type as com.syvoto.yfiles.graph.labelmodels.A_2. The same class also builds and casts to a local, unqualified A_2, the wrapper that pairs an inner slider parameter with a side model. getGeometry, for instance, takes a labelmodels.A_2 and at once casts it to the local A_2. The only thing that tells the two apart is the package prefix. That works for the compiler, but a reader has to check the qualification on every line to know whether a value is the general interface or this model's wrapper.

What is really wrong is the name of the interface, not the logic. I want the labelmodels type to be called ILabelModelParameter, and its accessor for the owning model to be getModel() and not ā(). Across the project that means every signature, field, generic argument and local that uses the type has to move together. In this class that covers getGeometry, createDefaultParameter, getContext, getParameters and its ArrayList and loop variables, createParameter, createAlternateParameter, and the best-fit method ā with its leftParam and rightParam locals. Outside it, LabelStyleConverter's isAutoRotationEnabled and applyTextPosition call ā() on a parameter and need to call getModel(). LayoutAnimation's labelLocations map, LabelCreator's layout function and its create and resolve methods, and the stripe parameter markup extension's wrappedParameter property all carry the old type and need the new one.

One option is to rename only the local wrapper and leave the interface name alone. That would fix the clash in this file, but every other consumer would still see an opaque public type. Renaming the interface fixes the readability problem where it starts. I am keeping it a pure type substitution. The local A_2 wrapper stays as it is, and so does its ਹ() accessor, which getGeometry uses, together with ā() on the parameter that ਹ() returns, to delegate to the wrapped parameter's own slider model. This class's method named ā also keeps its name, because it probably implements a method of the L interface or of another interface, and renaming it would be a separate change.

I also need to watch the identity comparisons. LabelStyleConverter compares parameters by reference against InteriorStretchLabelModel.CENTER and ExteriorLabelModel.NORTH. LayoutAnimation skips a label whose layout parameter is the same instance. Changing only the declared type keeps those reference checks as they are. getParameters must keep its order: positive-side candidates first, then negative-side ones, each wrapped with pthis, and the early returns on RotatedSliderEdgeLabelModel.丏 stay exactly where they are. I will leave the choice of context model as it is too. pthis is the context when the context is a RotatedSideSliderEdgeLabelModel and null otherwise, and the side models are resolved from there.

GraphML handling for the extension's WrappedParameter property probably resolves by the Java type of the property, so I still need to check that serialization and deserialization of stripe parameters pick up the renamed type. Any reflective or string-based lookups of the old name elsewhere in the project also still need a look.

Tests should pin down that behaviour does not change. createDefaultParameter and createParameter should return a parameter whose getModel() is this model. getParameters should list the positive side before the negative side. getGeometry should delegate to the wrapped slider model. The best-fit method should pick the side whose label center is closer to the target center. A GraphML round-trip of a stripe wrapper parameter should also keep its wrapped parameter. If the whole project compiles, no type reference to the old name is left.